The test fixture that seeds presets accepts a `createdAt` value, but the stored preset does not reliably end up dated with it. Tests that depend on preset ordering or age become non-deterministic. Seeded presets should carry exactly the timestamp the test passes in.

`Social.preset` builds a `PresetSingles` with a noise gate processor, hashtags and a config, then writes `preset.getUpdateMap()` under `presets/<id>/singles`. That map is what the real publish step writes, and the publish step probably has the server stamp the date, with a server-timestamp placeholder for `createdAt`. If so, the `createdAt` the caller passes never reaches the database, and every seeded preset is dated "now" in whatever order the writes land. I don't want the fixture to write a map that differs from what production writes, because its point is to mirror the publish step. So I keep the update map as is and overwrite `presets/<id>/singles/createdAt` with the given value right afterwards.

I'll use the class's existing `set` helper, which I still need to confirm writes a plain value at a path. Both writes go through the same client reference, so the later set should win. A test should seed two presets with reversed timestamps and check that they come back ordered by the supplied `createdAt`, not by insertion order.